ConfigLambda's semantics callbacks for kinds 0 and 3 cast their argument to an app-local SemanticsPropertyReceiver, not the Compose type the framework actually passes. Those casts should target Compose's real receiver type, so dialog and popup semantics are set without a cast failure.

Today kinds 0 and 3 of ConfigLambda.invoke cast the incoming value to app.semantics.SemanticsPropertyReceiver. Kind 0 then sets Unit under SemanticsHelper.dialogKey, and kind 3 sets it under popupKey, through a ClickableModifier cast. The object that arrives is probably androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the local-type cast is the wrong target. The same mismatch appears in many sibling callbacks, which are being moved to the Compose type together.

I'll drop the app.semantics import and fully qualify the Compose type at both casts instead of importing it. That matches how several sibling classes are handled and keeps the name unambiguous if other code still refers to the local type. The later cast to ClickableModifier and the key choices stay as they are. Whether that cast holds for the Compose receiver still needs a look. A test should hand kinds 0 and 3 a Compose receiver and check that dialogKey and popupKey each get Unit.